Adding a lecture to a playlist from the navigation host no longer works with the current playlist model. A playlist's lecture id list is read-only, and its lecture count can be missing. The add-to-playlist handling, in both places it appears, has to keep working. When a playlist has an id list, the new lecture id should go into a fresh list instead of changing the existing one in place. A missing count should be treated as zero before it is incremented. The related playlist and player helpers this file uses also need to be reachable from here.

Today both add-to-playlist branches in NavHostContentLambda take `updated.lectureIds`, call `add(lectureId)` on it directly, write it back, and compute `updated.lectureCount + 1`. That assumes a mutable id list and a non-null count. Other changes probably made `lectureIds` a read-only, nullable list and `lectureCount` nullable, so this code no longer fits. Mutating the shared list in place is also risky. The same list object may be referenced from the previous playlist state, so collectors comparing old and new could see no difference. I copy with `toMutableList()` behind a safe call and keep the null case. The comment already says a playlist without an id list keeps null while its count and timestamp still change, so I keep that behaviour. For the count I use `(lectureCount ?: 0) + 1` and do not skip the update, which matches that comment. The remove-and-reinsert at `index` and the empty-list-first emission stay as they are.

Both branches carry identical logic, so I fix them the same way. Pulling them into one helper would be tidier, but it is a wider change than needed here. The file also needs imports for the playlist store, refresh, selected-id and public/private playlist helpers from app.lecture2 and app.player, probably because other code now uses them. A test should check several things: adding a lecture produces a new list containing the id while the original list is unchanged, a null id list stays null, a null count becomes 1, and the playlist keeps its position.